The view extension helpers (makeGone, makeVisible, setRecordingExpiry and similar) and getStringWithParams are imported from scattered, inconsistent packages across the UI code. This widget should use the consolidated homes for these helpers so that every caller resolves the same definitions and the codebase stays navigable.

This widget imports makeGone, makeVisible and setRecordingExpiry from extensions and getStringWithParams from resources. Elsewhere the same helpers come from extensions, views, app.extensions, strings or resources, depending on the file. The helpers are now being grouped so that the view extensions live in app.channel3 and the string helper in app.resources, and other callers are moving to those paths at the same time. If this file keeps the old imports, it either stops compiling once the old packages go away or keeps pointing at a duplicate. So I only rewrite the import lines and leave the call sites as they are.

I leave format.formatExpiryDate alone. Some other callers move their format helpers to app.format, but I have not confirmed that formatExpiryDate belongs there, so I need to check before touching it. I also need to check that setRecordingExpiry really exists in app.channel3 with the same receiver and parameters. No behaviour changes here. A compile of the module, plus any existing snapshot or UI test of this widget, is enough to confirm the move.